Several places pass bare magic numbers where Android expects named constants. One example is the no-network toast in the activity lifecycle handler, which uses a literal 0 for its duration. These should use the platform's named constants so the intent is readable and behaviour stays the same.

In onActivityResumed, when NetworkUtils.isNetworkAvailable reports no connection, the code calls ToastUtils.show with the no-network tips string, a literal 0 and ToastType.NO_NETWORK. A reader has to know that 0 means a short toast duration, and nothing ties the value to the Android API. Toast.LENGTH_SHORT is that same value. Switching to it keeps the toast behaviour identical and makes the call self-describing. The only other edit here is importing android.widget.Toast.

The same cleanup goes elsewhere. UploadLogPresenter's missing-file toast gets Toast.LENGTH_SHORT. SharePopupWindow2 replaces its -1 width and height with ViewGroup.LayoutParams.MATCH_PARENT. I am not changing ToastUtils itself or adding wrapper constants. Using the platform names directly is simplest and gives nothing new to maintain. There is no behavioural edge case, because the values are equal. A test would only confirm that the toast still appears, with the short duration, when the network is unavailable on resume.